The dispatch lambdas for the player screen still refer to placeholder types and members: the receiver is typed as SyncSource, the click path calls a play method, spacing comes from a PlayerDimensions constant, and the group entry is cast as ChannelItem. These need to line up with the real player view model, its open action, the shared item spacing and category items, so the screen compiles and clicks behave correctly.

Right now DispatchRunnable3 takes its receiver as a SyncSource, yet cases 0 and 3 cast it to PlayerViewModel anyway. Case 0 calls playItem with the content, the content type taken from PlayerUiState, the title and the icon. Case 1 reads spacing from PlayerDimensions.spacing. Case 3 casts the item to ChannelItem before checking whether its id is "all". All of these names are out of step with what the player screen really uses. The entry action on PlayerViewModel should be openItem. Spacing should come from PlayerComposables.getItemSpacing(). The entries in the group row are CategoryItem, so the ChannelItem cast would probably throw at runtime.

The smallest fix is to type the constructor parameter as PlayerViewModel, which matches the existing casts, and then swap in the correct call, spacing source and cast. I keep the field names and the variant switch as they are so the call sites stay put. I still need to check that every construction site passes a PlayerViewModel. The channel-select collector now works with LazyGridState and FocusRequester, which fits this cleanup. A test should confirm that clicking an item calls openItem with the UI state's content type, and that the "all" category never selects a group.